On the TV home screen, choosing the Account tab shows nothing: the current tab fragment is removed and no account/my-page content appears. Users need that tab to show the account area, including login, history, user settings and logout, like the My List tab already does.

HomeActivity saves the current fragment's state through fragmentStateStore and then builds the next fragment with a `when` over HomeTab. Only HomeTab.MyList maps to a fragment. Every other tab, Account included, falls to the `else` branch, which removes the current fragment and returns. So selecting Account leaves an empty content area. The account screen now exists as AccountFragment in app.account, which hosts tabs such as LoginFragment, HistoryListFragment, UserSettingFragment and LogoutFragment through its NavigableTab interface. Wiring it in only needs an import and a new `HomeTab.Account -> AccountFragment()` branch.

An explicit branch fits the existing pattern better than widening `else`, which should keep clearing the view for tabs that have no screen yet. State saving and restoring run the same way for the new fragment. A test should check that selecting Account shows an AccountFragment, and that switching away and back between My List and Account keeps working.